The detail loading card can get stuck in a broken, half-animated state when it is scrolled off screen and back, as happens with RecyclerView recycling or detaching. If the view detaches during the expand animation, or while switching between content layers, all animations are stopped. When the view comes back, the card may be transparent, sized to an intermediate animation frame, or showing the wrong layer. A delayed step from the stopped animation can also still run later. When the view is reattached with content, the card should show fully in its final state.

Right now `onDetachedFromWindow` calls `stopAllAnimations()`, and `onAttachedToWindow` only restarts the Lottie animation on the active layer if that layer is visible, plus the fallback animation. Cancelling `appearAnimatorSet` and `switchAnimatorSet` freezes the views at whatever values the animators last wrote. That can be a fixed intermediate width and height on `cardContainer`, a partial alpha, or both content layers half faded. Nothing puts them back on reattach. There is also a second problem. `playAppearAnimation` schedules its real work through `binding.contentLayout.post`. If the animation is cancelled before that runnable runs, the runnable still measures the content and starts a fresh animation, which undoes the cancel.

For the stale runnable, I'll add a generation counter. `playAppearAnimation` increments it and captures the value. The posted block returns early if the value no longer matches, and `cancelAnimations` increments it too. I prefer this over `removeCallbacks`, because the lambda isn't kept anywhere and a counter is cheap and can't miss a case. Because the cancelled block may have been the thing that was supposed to raise the card to full opacity, `cancelAnimations` also sets `cardContainer.alpha` back to 1. Otherwise a cancel between the fade setup and the post would leave the card invisible.

For detach and reattach, I'll record on detach whether there is content (`loadingData != null`). On attach I'll force a settled layout only in that case. The settled layout hides `loadingFallback` and cancels its Lottie, makes `cardContainer` visible with alpha 1, and resets its layout params to MATCH_PARENT by WRAP_CONTENT so any animated fixed size is dropped. It then shows the layer picked by `isNewLayerActive` at full alpha and sets the other layer's alpha to 0. The flag is cleared in `cancelAnimations` and after each attach. That way an explicit reset or rebind between detach and attach isn't overridden by a stale restore. I won't replay the appear animation on reattach, since `hasExpanded` already covers the reuse case and replaying on every scroll would look wrong. The existing Lottie restart after attach then runs on the now-visible active layer, which is what I want.

Edge cases. If there is no data at detach, the fallback state should stay untouched. If an appear is in progress but the card is still invisible at detach, it should come back shown, not stuck at alpha 0. For a switch in progress, the restore trusts `isNewLayerActive`, so I need to check that this flag flips when the switch starts, not when it ends. Otherwise the restore could show the old layer.

Tests should cover the following. Detaching mid-appear and reattaching leaves the card visible with alpha 1 and wrap-content height. Cancelling before the posted block runs means no animator starts and alpha stays at 1. Detaching with no data leaves the fallback showing. Mid-switch detach results in exactly one layer at alpha 1.